The Compose theme wrapper used by our hosting views and fragments still has the Dravono brand in its name, and callers disagree on its import path and on the manager argument's name. I want one brand-neutral helper with a single, consistent signature that every call site uses.

Today this view calls contentInDravonoThemeWithManager with a coloringManager named argument, and only when not isInEditMode. Layout previews skip the Hilt graph and compose nothing. Other call sites differ. Most pass coloringManager, one passes colorsManager, and one passes appColoringManager while importing the helper from com.dravono.apps.components rather than components. Because the arguments are named, any call whose name does not match the declared parameter probably fails to compile. That is the real cost of the inconsistency, beyond the branding.

I will rename the helper to a neutral name in the components package and settle on appColoringManager as the parameter, which matches the AppColoringManager type. Switching to positional calls would hide the mismatch, so I keep named arguments and update every caller: this view, the other compose views, and the fragments that call it inside setContent. Behaviour should not change, including the edit-mode guard here. The compile itself is the main check. Beyond that, a smoke test should confirm each view still renders its content inside the theme.